The favorites screen composable is hard to read and maintain because most of its locals and calls go through opaque, single-letter types and members: node factories, key-hash setters, measure policies, the lazy list state, alignment constants, the box-align helper and modifier chaining. Nobody can tell at a glance what a value is or which alignment is in use. I want the file to use the standard Compose and Kotlin types and member names instead, with no change in what renders in the loading, empty or list states. The same clean-up is going on across the other screens.

Right now `FavoritesScreenKt` builds three branches by hand: loading, empty and the item list. Each branch opens its own replace group. The loading branch builds a Box-style node and the list branch builds a Column-style node. The code works, but it is typed against names that say nothing. The list state is a `y0.I_2`, the companion is `Modifier.a_2.a`, and the fill modifier is declared as `FillElement`. The measure policies are `z1.P_2` and `w0.r_2`. The node factory is a `G_2$a` and the key-hash setter is a `g_2$a_2$a`. Alignments are picked by field letter: `a`, `e` and `m`. Modifiers are chained with `.j(...)`. Reading it means keeping a private dictionary in my head, and every other screen I am touching has the same problem.

What these values actually are is clear from how they are used. The node factory goes into `createNode`, so it is a `Function0`. The setters go into `y1_2.a` and the key-hash update, so they are `Function2`. The policies are `MeasurePolicy`, and the state that comes back from `y0.S_2.a` is a `LazyListState`. The modifier chaining call is `then`, and the companion is `Modifier.Companion`. For the alignments, the Box policy in the loading branch takes top-start. The indicator inside it is centered through the box scope's `align`. The column's horizontal alignment is start. So I can swap in `Alignment.Companion.getTopStart()`, `getCenter()` and `getStart()`, and `BoxScopeInstance.INSTANCE.align`. I chose explicit public types over just renaming locals because the types document themselves and line up with what the sibling files are being moved to.

I am only retyping where the public type is plainly the right one. Some helpers still keep their opaque owners for now: `androidx.compose.foundation.layout.i_2.c`, `w0.i_2.d`, `w0.q_2.a`, `w0.c_2.c`, `y1_2.a`, `o0.c_2.a` and `androidx.compose.ui.f_2.c`. Replacing those would mean rewriting the layout calls, and that is a bigger and riskier step. The fill modifier becomes a plain `Modifier`, because the only thing done with it is passing it on to materialization. The `FillElement` import then goes away.

A few details need care. `Function0`, `Function2` and `Modifier` end up imported twice. Java accepts a repeated single-type import of the same type, so that is only noise I can tidy later. Assigning `Modifier.Companion` to a local of type `Modifier.Companion` reads the static companion field, which is the same object the old field reference produced. The replace-group keys, -344033605 for loading and -343698309 for the list, must stay as they are, or recomposition would treat these groups as new. The changed-flags check `(dirty & 0x13) != 18` and the weight guard stay as they are. The `1.0f <= 0.0F` guard can never fire, and I am leaving it alone.

The other screens get the same treatment: the evbeTia tile, the banner and cart recommendations. Their imports and local types move the same way, and their own alignment constants and `.j` chaining get mapped. I still need to check each alignment letter in those files against its actual use, and not assume the letters mean the same thing everywhere.

A test should pin down behaviour that does not change. Render the screen in the loading state and check that the indicator is centered in a full-size box. Render the empty state. Render a populated state and check that the column is start-aligned and the weighted, padded list still fills the remaining space. Remove mode and the click callbacks should still be wired the same. Compiling against the public types is itself a check: if any retyped local gets a value that is not really of that type, the build will fail rather than pass quietly.